The games journey tests pass while the screens they cover could still be broken for a real player. Sign-in is checked only on a device whose SDK preferences already exist, not on a fresh install where they are created after the login answers. The see-all lists only count rows, and the Sports and Arena tabs are checked only for the right fragment. The tests should show what a player actually gets. A first launch should sign in and load the feed with the stored session. Banners and tiles should have real size and open the right game. The four tabs should sit side by side.

Today the sign-in test just calls openHome and checks that Utils.subscriberId and Utils.gamerName are set. The SDK's shared preferences already exist when it runs. On a fresh install, though, the keystore only creates those preferences after the login has answered and the session has been stored. So the case that matters, a session stored before the preferences were ready, is never exercised. I want to rebuild that state in the test: clear Utils.sharedPreferences and Utils.editor, reset Utils.isSPInitialized, and delete the "buffer_image_link" preferences. Then I open home while holding Utils.lock, so the preferences cannot be made until the login is done. After that I wait for the feed to have items and check that the stored JG_COOKIE_KEY equals Utils.sessionId. If the early session were lost, the feed's calls would go unsigned, and this catches it.

The see-all checks are weak in the same way. aSlidersSeeAllListsItsGames reaches the list through Navigation.toSliderList and only checks its title and compares childCount to 3. It never enters through the deep link a player actually uses. It also never looks at whether the banners show anything or open anything. I would fold that test into the deep-link test instead. The link gains a cn parameter, "New this week", and the test builds ViewAllSlider from the intent it started and waits for that title. This covers link parsing, the title and the list contents in one real path.

For the banners I want a helper, bannersOpen. For each position it scrolls there and waits until the landscape image has a drawable, either the picture or its placeholder. It calls texts on the decor view while waiting, which probably forces a layout pass. It then asserts the image is shown with non-zero width and height, clicks it, and reads "gameId" from the next started activity. A banner carries its game's name only in its picture, so the game each tap opens is the useful thing to compare. The slider gives 102, 104, 105, and the Top picks list gives 101, 103, 104, 106. This replaces the old itemCount == 4 wait. One edge case is that findViewHolderForAdapterPosition can return null until the scroll settles. That is why the lookup sits inside waitUntil rather than after it.

The Sports tab gets a matching helper, tilesShown. I keep the RecyclerView I find while waiting for two items. For each tile I check the grid image and the title text for visible, non-zero size, then return the names. The expected list is "Penalty Shootout", "Cricket Blitz", in that order.

For the Arena tab, reaching ArenaHomeFragment isn't enough. Switching fragments could break the header strip, and nothing would notice. I idle the main looper in a few short steps so layout and any animation settle. Then I read the four strip view holders and check their labels: Home, Sports, Arena, Watch. Then I check that all four are shown with positive width and have four distinct left edges, which means they sit side by side and are not stacked. The assert message prints the lefts so a failure is easy to read.

All of this should pin outcomes a player sees: a working first-launch session, visible media at real sizes, and taps that lead to the right game. These replace internal counts. The arena tests elsewhere are moving the same way, tapping the real join button instead of calling joinTournament directly.